FfiConverterString imports Charsets, Intrinsics and the NonNull2 annotation from a package called `unnamed`. These do not correspond to any real library the project depends on, so the class cannot build against real dependencies. Nullability tools such as Kotlin interop and Android lint also do not recognise NonNull2. The class should use the standard Kotlin `Charsets` and `Intrinsics` types and the AndroidX `@NonNull` annotation, consistently across every copy of this converter. String conversion must behave exactly as it does now.

FfiConverterString moves Java strings across the FFI boundary in two layouts. lift and lower treat the whole RustBuffer as raw UTF-8 with no length prefix. read and write put a 4-byte byte-length prefix in front of the bytes inside a ByteBuffer. allocationSize_I7RO_PI returns value.length() * 3L + 4L as a worst-case estimate. toUtf8 encodes strictly by creating an encoder from Charsets.UTF_8 and setting CodingErrorAction.REPORT for malformed input. Every public signature carries a @NonNull2 annotation, and the file imports Charsets, Intrinsics and NonNull2 from `unnamed`. The origin of that package name is unclear. It probably does not resolve to anything real.

The fix is to point those three imports at kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, and to rename each @NonNull2 to @NonNull. An alternative would be to drop the Kotlin types entirely, for example by switching to java.nio.charset.StandardCharsets. I'd rather not do that. kotlin.text.Charsets.UTF_8 is an ordinary java.nio Charset, so newEncoder() and the REPORT settings keep working unchanged. The sibling copies of this converter also call Intrinsics.checkNotNullParameter. Keeping the Kotlin runtime types therefore keeps all copies aligned and limits the edit to imports and annotation names. androidx.annotation.NonNull is the annotation Android tooling and Kotlin nullability inference already understand, which is the main point of having these annotations.

Several other files define their own FfiConverterString and get the same treatment. Some of them also import Strings or ULongMath from `unnamed`. I'm leaving those alone here, because they have no obvious one-to-one standard replacement and need their own decision. I still need to confirm three things. First, the build pulls in the Kotlin stdlib and androidx.annotation. Second, nothing else in the project still references NonNull2. Third, the Intrinsics import in this file is actually used further down. If it isn't, it can go.

Behaviour must not move, so I'm deliberately not touching any method body. The edge cases worth keeping in mind are the ones the comments already describe. The write prefix is the encoded byte count, not the char count: "é" is one char but two bytes, so write emits 6 bytes while allocationSize reserves 7. lift's buffer length is cast to int. read decodes through the String constructor, which replaces malformed bytes instead of rejecting them. toUtf8, by contrast, reports malformed input such as a lone surrogate instead of replacing it. That asymmetry has to survive the change.

A test should first prove that the class compiles against the real dependencies. It should then pin down existing behaviour:
- lower followed by lift round-trips ASCII and multi-byte text.
- write followed by read round-trips through a ByteBuffer, and the prefix equals the encoded byte length.
- allocationSize returns length * 3 + 4, for example 7 for "é".
- Encoding an unpaired surrogate through toUtf8 still fails rather than silently substituting.
- Optionally, reflection can check that the public methods carry androidx.annotation.NonNull.